The lesson finish screen no longer builds. The generated view binding for its layout now exposes its views under different field names, and the two labels for the "next" button are now looked up under different string resource names. Nothing on the screen should change. The home button still ends the lesson, and the next button still moves on. The next button's label still depends on whether a message comes back, and the rating, idiom list and lesson title still show as before. The screen just needs to compile against the current binding and resources.

The fragment wires everything through the old binding fields. buttonHome calls viewModel.onFinishClick() and buttonNext calls onNextBtnClick(). rating gets starsCount, idiomsList gets its layout manager and adapter, and title shows the lesson name. The next button's text comes from R.string.lesson_finish_next_without_message when the next-lesson value is null or blank, and from lesson_finish_next_with_message otherwise. The binding class now exposes h for the lessonFinishTitle TextView, d for the LessonRatingView, e for the RecyclerView, b for lessonFinishHome and c for lessonFinishNext. None of the old names exist any more, so every reference in this file breaks.

I map each old field by view id and type, not by guesswork. Home becomes b, next becomes c, rating becomes d, list becomes e and title becomes h. b and c are both MaterialButtons, so swapping them would still compile while silently reversing the two actions. That is the risk I watch most closely. The labels are now reached as nextWithoutMessage and nextWithMessage. Instead of writing R.string each time, I import R.string under the alias LessonFinishStrings so the two lookups read clearly. The plain R import then goes. I still need to check that nothing else in the file uses R directly, and that those two string names really exist in the resources. The isNullOrBlank check and the early return for null lesson data stay as they are. Other screens, such as the volume alert and end-session popups, are moving to the new binding names the same way.

A test should check four things. Tapping home calls onFinishClick and tapping next calls onNextBtnClick, not the other way round. A null, empty or whitespace-only message picks the without-message label, and any other text picks the with-message label. The lesson name lands in the title view, and the rating shows starsCount.